Several fragments import the job queue's JobManager and TagConstraint under the unclear aliases k_2 and s_2. Fields and cancellation calls then read as jobManager: k_2 and s_2.ANY, which hides which library type is in use and makes the code harder to read and search. The real class names should be used throughout, with behaviour left exactly as it is.

Right now ApprovalsUserSelectFragment, GroupCalendarFragment, MPayFragment and probably other files import com.birbit.android.jobqueue.JobManager as k_2 and TagConstraint as s_2. The injected field is typed k_2, and the pause-time cancellation passes s_2.ANY with a tag such as "GetTaskGroupsInteractor". An alias only renames the type, so nothing changes at runtime. It just hides the type from readers and from text search. I need to check that no other import in each file already uses the simple names JobManager or TagConstraint. If one did, the alias would have been needed to avoid a clash. In the fragments I'm touching, nothing else uses those names.

The fix is to drop the aliases in the import lines and use the plain names for the field type and the enum reference. The cancel arguments and tag strings stay exactly as they are. The other option, keeping aliases with clearer names, would still add a layer of indirection for no gain. I'll search the project for any remaining k_2 or s_2 uses so the cleanup is consistent. A test adds little here. A successful compile plus the existing checks that the tagged jobs are still cancelled on pause should be enough.